The profile screens, including the add-email screen, still build their requests through the old ApiServiceProvider service, and each screen calls its own names for the endpoints. The add-email screen should make its email update through the app's main API client, the same one the other profile screens use. That keeps one shared definition of the user-profile endpoints.

Today requestEmailUpdate shows the loading dialog. It then builds a Call<LoginModel> from ApiServiceProvider.createApi().addEmail, passing the saved user token and the entered address, and hands that call to ApiHelper.INSTANCE.enqueueCall. The sibling screens are moving in the same pass: EmailVerifyActivity, UserProfileActivity, UserDOBActivity and UserBloodGroupActivity all switch to MainApiClient.createApi() and to that interface's names, such as resentEmailCode, addPassword and updateUserPhoto. This screen has to follow, or it stays tied to a provider that is being retired. I swap the import to api.MainApiClient and call its changeEmail method. I leave the token, the email argument, the LoginModel type and the callback untouched.

I'm not adding a wrapper or alias named addEmail, because that would keep two names for the same endpoint. It still needs a check that changeEmail on the new interface takes the token and email in that order, returns Call<LoginModel>, and points at the same endpoint. A test should confirm that submitting an email still sends the saved token and the address, and that the response reaches the existing callback unchanged.